In the group info screen, a failed member update (for example adding or removing participants) leaves the loading indicator on, and the screen is never told the operation ended. Also, member loading keeps running after the screen goes away. Failures should end the loading state and signal completion, and member loading should stop with the screen.

In loadMembers, the Observable built from room.getMember() is subscribed without keeping the Disposable. Other subscriptions in this ViewModel probably go into the disposables container, which is presumably cleared in onCleared. That means this chain can outlive the ViewModel and push into memberList and isLoading after the screen is closed. Wrapping the whole chain in disposables.add ties it to the same lifecycle as the rest, and I keep the map to toUser and the existing callbacks as they are.

The second problem sits in the member-update subscription near the bottom. Its error handler only calls printStackTrace, so isLoading stays true and updateDoneEvent never fires. The view probably waits on that event to hide progress or close the dialog. The fix is to make the error path mirror the success path: set isLoading to false and call updateDoneEvent, then log. I do not call refreshMembers on failure, because nothing changed. A test should force the update call to fail and check that isLoading becomes false and that updateDoneEvent is emitted.